The worklist right-click menu decides whether to offer the mark-as-read/unread and mark-as-verified items from its own pair of settings flags. The study selection popup uses a different pair. Both menus should follow the same user settings, read-status display and mark-as-verified, so they behave consistently.

Right now WorklistMenuHandler builds its popup by checking UserSettings.markReadEnabled for the read/unread items and markVerifiedEnabled for the verified items. The selection popup in SelectionActions checks its own pair of fields for the same items. UserSettings is being moved to names that match the actual user-facing settings, and across the project other readers are being pointed at those names. Keeping a separate set of worklist-only flags would let the two menus drift apart. So I point both checks at showReadStatus and enableMarkAsVerified rather than introducing aliases.

The rest of the logic stays as it is. anyEnabled is set only inside the read-status block, and the separator before the verified items depends on it. The separator should therefore still appear only when both groups are present. I still need to check that no other code reads the old field names. A test should turn each setting on and off independently and check three things. The read/unread items appear only with read status on. The verified items appear only with mark-as-verified on. The separator appears only when both are on.